The helper that device screens use to push property changes, such as the smart and energy-save mode buttons, is called `sendCommand`. That name does not say the call writes values to the device. It should be renamed so every call site reads as a set operation, with no change in behaviour.

In this listener, kind 5 (the smart button) passes `mode` 1 to `activity.sendCommand` and kind 6 (the energy-save button) passes `mode` 3. Each then dismisses the dialog. Every other caller I'm touching does the same thing. They build a small `ObjectNode` of properties, such as `k_close`, `switch1`, `fan_speed`, `hw_temp_set` and `delay_shutdown`, and hand it over. So the method really writes properties, and the generic name hides that. It probably makes it harder to tell apart from whatever reads status. I prefer a plain rename to `sendSet` over keeping `sendCommand` as an alias. An alias would leave two names for one operation. The trade-off is that every caller across the listeners, and the declaration itself, must switch in the same change.

The payloads stay exactly as they are, including the inverted `k_close` logic and the `pendingTempSet` flush. Only the method name changes. I still need to check that nothing else, such as a subclass override or reflection, relies on the old name. A test should confirm that the smart button still sends `mode` 1 and the energy-save button sends `mode` 3, each followed by a dismiss.